The `appendField` helper in `TextBuilders` has parameter and local names like `b0`, `s0`, `sb1`, `s1` and `s2` that say nothing about their roles. Callers and the doc comment are hard to follow. Give the method meaningful names without changing its behaviour.

Right now `appendField` takes a `StringBuilder` b0, a `String` s0, a `StringBuffer` sb1, and two more strings, s1 and s2. It appends s0 to b0 and then appends b0's full contents to sb1. After that it appends s1 to sb1 and returns a fresh `StringBuilder` holding only s2. Reading the flow, b0 acts as a label that gets the value added to it, sb1 is the target buffer, s1 is a separator, and s2 seeds the next label. I'll rename them to label, value, target, separator and nextLabel, rename the local to next, and reword the Javadoc to use those names.

This is a pure rename. The parameter types and their order stay the same, so every caller should compile unchanged, but I should still check that nothing depends on the old names, such as reflection or generated docs. An existing test, or a new one, should confirm the behaviour is exactly the same. After the call, the label contains its original text plus the value, and the target gains that label text followed by the separator. The returned builder holds only nextLabel and is a new instance.